The broadcast receiver for the notification buttons matches play, next, pause, previous and close by hard-coded action strings. Whoever builds the notification's intents has to produce exactly the same text, and nothing ties the two together. A typo or a renamed action on one side would silently stop that button from working. The receiver should use the project's single shared definition of these action names so the sender and receiver cannot drift apart.

Right now `NotificationButtons.onReceive` switches on `intent.getAction()` against five string literals, such as "com.mellevel.notification.PLAY" and "com.mellevel.notification.CLOSE". Each case calls into `PlayerService`, and in some cases `NotificationHandler`, then sends a refresh broadcast. An action that matches no case does nothing, so a mismatch between what the notification sends and what this receiver expects fails silently. My plan is to point each case at the matching `Config` constant: `NOTIFICATION_PLAY`, `NOTIFICATION_NEXT`, `NOTIFICATION_PAUSE`, `NOTIFICATION_PREVIOUS` and `NOTIFICATION_CLOSE`. The side that builds the intents, probably `NotificationHandler`, can then share one source. I keep the order of actions in each case, including `disableButtons()` before `next()` and `previous()`, exactly as it is.

A switch on a String only accepts compile-time constants in its case labels. So I need to confirm that these `Config` fields are `static final String` initialised with literals, not computed values. I also need to confirm that their values equal the current literals; otherwise already-built notifications would stop matching. The import of `com.mellevel.extras.Config` is needed here. It is still worth a look whether the intent builders use the same constants. A test should fire each of the five actions at the receiver and check that the right `PlayerService` method runs and the expected refresh broadcast goes out. It should also check that an unknown action still does nothing.